Two Robolectric tests in the stubs.server package, TextualReviewsPageTest and UserProfileTest, each carry their own copy of the code that finds the Compose root inside an activity's view tree, measures and lays it out so lazy list items get composed, and collects every text in the semantics tree. The copies already differ slightly, which makes them easy to drift apart. Each copy also needs an experimental opt-in. I want one shared way for these tests to read the texts a Compose activity shows, so new screen tests can use it too.

Right now TextualReviewsPageTest defines local functions inside the test body. composeRoot walks the view hierarchy recursively until it finds a ViewRootForTest, and texts() walks the unmerged semantics tree level by level, collecting SemanticsProperties.Text values. The measureAndLayoutForTest call sits inside the waitUntil lambda, because Robolectric draws no frames and list items only appear once something measures. UserProfileTest has a private Activity.texts() extension with the same walk, but there the measure happens inside texts() itself. So the two copies behave the same but are put together differently. Both need @OptIn(ExperimentalComposeUiApi::class) and carry the same block of Compose and view imports.

I'll use a single Activity extension, composeTexts(), that both tests call. An extension on Activity fits because both tests already hold the activity from Robolectric.buildActivity. The measure-and-layout step should happen inside it, as in UserProfileTest. That way each call re-measures before reading, and waitUntil polling picks up items composed after data arrives. If the helper only read the tree, every caller would have to remember to measure first. With no Compose root yet, it should still return an empty list, not throw, so the polling keeps going.

Once the helper exists, both tests drop their local copies, the opt-in annotations and the now-unused imports. The textual reviews test keeps the same assertions ("Tutto ok", "What users say about Carla", "2 reviews") after waiting for "Puntuale e gentile". The user profile tests keep their containsAll checks and the absent-items check. These existing assertions are what show that the shared helper still finds the lazily composed items in both screens.